TaxiActionHandler reaches into the where-to-go view model through a field named `repository`. That field actually holds a Navigator, and it then calls an unclear method `e(value, key)` on a back-stack entry. This makes the navigation code misleading and hard to maintain. The handler should read clearly: it gets the view model's navigator and sets the slide flag by key.

Right now the handler pulls `taxiWhereToGoViewModel2.repository` and assigns it to a `Navigator`. It then calls `backStackEntryFor("taxiWhereToGoRoute/{argumentPlaceholder}")` and stores `Boolean.TRUE` under "slideHorizontallyKey" through a method called `e` that takes the value first and the key second. The second branch dispatches its `NavRouteCommand` through the same `repository` field. Calling a navigator a repository, plus the one-letter setter with reversed arguments, invites mistakes. Someone could easily swap the key and value or treat the field as a data source.

I'll use an accessor, `getNavigator()`, in both branches rather than just renaming the public field. That way the view model can keep its navigator private. On the back-stack entry I'll call a `set(key, value)` in the usual key-first order. Both names have to exist in the view model and the entry class, and every other caller of `repository` or `e` probably needs updating too. A test should check that the where-to-go entry gets "slideHorizontallyKey" set to true, and that both commands still reach the navigator with the same route and flags.